The errorCode encoders are inconsistent. Each one builds its field descriptor and registers tag 1 through a different ad-hoc helper, and ErrorCodeSink exposes accept where the Encoder contract expects encode. The encoders should all follow one convention, so they stay comparable and compile against the shared interface.

Today ErrorCodeSink builds its errorCode field with FieldInfos.named and registers tag 1 with the default number encoding through ProtoTags.tag. Its entry point is accept(Object, Object), as is LanguageThresholdConfig's, which also implements Encoder and is moving to encode as well. The related encoders each use their own builder and tag helper for the same job. So the cause is drift: there is no single descriptor and tag path, and the method name does not match the shared one.

I am moving this class onto the path the other encoders are taking. The descriptor comes from FieldDescriptor2.createOptions, and tag 1 is registered with SignMode.DEFAULT through ContinuationUtils.enqueueWorkEncoded. I am also renaming accept to encode. Since there is a single field, there is no nesting and no need for enqueueWorkAndReturnContinuation. The body stays as it is: it still verifies the cast and always fails. Callers of accept probably need a look. A test should check that errorCode still gets tag 1 and that encode is what gets dispatched.